Several Compose screens turn a color resource id into a color by calling a helper that sits on a class called assertInLayoutOrScroll. The menu row in MenuContent is one of them, and so are the renderer, the text chip and the profile image. That class name has nothing to do with colors. Anyone reading a call such as the row background or the divider tint cannot tell what it does, and a new screen cannot easily find the lookup. I want color lookups to go through a clearly named home, with no change to any rendered color.

In MenuContent, every color comes from assertInLayoutOrScroll.AudioAttributesCompatParcelizer(resId, composer), with group as the composer except for the placeholder tint, which passes imageComposer. That call takes a color resource id and the current composer and gives back the packed long color that the modifiers and text calls expect. The outer row uses it for its clr_wh background. The expired-photo placeholder uses it for the clr_bk_20 tint, the title text for clr_bk, the badge dot for clr_more_new, and the divider under the row for clr_gray_ee. Other screens use the same pattern. ComposeRenderer calls it for the title and subtitle colors and the clr_main dot, TextChipKt for its clr_gray_f5 background and clr_main_30 text, and ProfileImageUi for the clr_bk_10 border.

The lookup itself works. The trouble is where it lives. A class named assertInLayoutOrScroll reads like a layout assertion, so every color call site looks like it does something it does not. That hurts reviews of color changes and hides the helper from anyone writing a new screen.

My plan is to give the helper a dedicated holder, ComposeColorResources. It keeps the same method name, AudioAttributesCompatParcelizer, and the same arguments: a resource id, then the composer. Each call site then changes only its receiver. The argument order, the composer passed in and the long result all stay exactly as they are, so nothing about the modifier chains or the text parameters moves.

I could rename the method at the same time, but that touches more text in long, dense expressions. Those expressions already carry bit-packed font sizes and change flags, and a larger edit there is easy to get wrong. I also could leave a forwarding stub on assertInLayoutOrScroll. That would leave two ways to do one thing and keep the misleading name alive, so every call moves now instead.

Some cases need care. ComposeRenderer passes state fields, state.titleColor and state.subtitleColor, rather than R constants. The new holder has to accept whatever those fields are declared as, and those declarations still need a look. The helper takes the composer, so it probably reads resources through the composition. I keep the calls in the same position inside each expression, so the order of composer work is unchanged; that matters for the grouping calls around the title row and the divider. assertInLayoutOrScroll may hold other members that are still used. I only move the color lookup and check what remains before deciding anything about the rest of that class.

Beyond MenuContent, every file that calls the old lookup has to change: ComposeRenderer, TextChipKt, ProfileImageUi, and probably more screens. A project-wide search for assertInLayoutOrScroll.AudioAttributesCompatParcelizer should come back empty afterwards. The build confirms that the signatures line up. For behavior, a test should pin down that the new lookup returns the same long color as before for a handful of ids, such as clr_wh, clr_bk_20 and clr_gray_ee, under the same configuration. If screenshot checks exist for the menu row or the text chip, they should come out pixel-identical, since no color may change.